When a user plays a drama and goes back to the home feed, that drama's card still shows old data. A drama finished to its ending is not counted in the card's "人已通关" line. A drama just unlocked with HP still shows "10体力解锁" instead of a start button. A card unlocked by finishing the previous drama may not open again properly after a reload. The feed should show each card's current state from the server as soon as the user leaves a drama, and tests should hold this in place.

The feed tests only check what happens up to the point a drama opens. `tapCard` waits a little over a second, because cards accept one tap per second, then scrolls the card into view, clicks its `btn1` and idles the main looper. Nothing checks what the card looks like after the user comes back. On leaving a drama, `SeriesDetailActivity` currently posts only `CODE_HOMEREFRESH_RESULT`, which re-checks whether the next drama is unlocked. The card's own data, such as its finish count and lock state, is probably never reloaded. That is why the feed keeps showing a stale count or a stale lock button.

The fix belongs in the drama screen. When it leaves with a loaded `game`, it posts an event carrying the drama's id in a `HomeDataBean`, so the home feed and the specials feed reload just that card. I prefer this to reloading the whole feed. It is narrower, and the tests can watch for one card being replaced. Those listeners and the reload request are in other files and still need a look. This file is where I pin the behaviour down.

I need the card's view for text assertions as well as for the tap, so I am splitting the scroll-and-find part of `tapCard` into a `cardView` helper and having `tapCard` use it. Checking only the adapter's data is not enough. A card could hold fresh data while its view was never rebound. So the HP-unlock and finish-count tests check the model and also that the visible text changed.

There are three scenarios. In the unlock-by-sequence test, after 2003 plays, I wait for the drama's title "时光信箱" to render, destroy the activity, and wait until `card(rv, 1).getGameLock()` is non-null as a sign the reload landed. Then I tap again and assert that a different activity (`assertNotSame`) plays 2003 again. The reloaded card must still open the drama the sequence unlocked. In the HP-unlock test, I keep the old card object, leave the drama, and wait until `card(rv, 2)` is a different object. The reload replaces the entry rather than changing it in place, so object identity is a clean signal. Then I assert that `getGameLock().getStatus()` is 2, that "开始" is visible, and that "10体力解锁" is gone. The new test `cardCountsAfterLeavingADrama` starts with an achievement count of 0 and taps card 0. It picks "开门让他进来" and then "留他过夜", waits for `ll_series_end`, exits through `tv_series_end_exit`, and destroys the activity. Then it waits for the count to reach 1 and for "1人已通关" to show on the card.

Before each drama tap I set `ConstantValue.ISFRISTENTERVIDEO` to true. This is probably so the drama opens straight into play rather than through a first-visit step, which would get in the way of waiting for the title or the options. What the flag gates exactly is worth confirming. I also wait for the drama to render before destroying it, so the leave path runs with `game` loaded. If it ran before that, the per-card refresh would not fire.

Alongside this, the drama screen should post `CODE_REFRESHTOPData` wherever it changes HP, so the top bar is updated again. The rank adapters' off-by-one also needs fixing, since the header takes position 0. Those have their own tests elsewhere. Here the tests should pin down three things: a card's model is replaced after leaving, its visible text matches, and it stays playable.